When loading the unfollowers list fails, the screen gets stuck. If the following or follower request returns a response whose status is not "ok", the load is treated as a success. The loading box then stays on screen for good, and the user gets no message and no way to try again. Loading again, by pressing the button or pulling to refresh, also does not start paging both lists from the beginning. A failed load should hide the loading box, bring back the get-list button and tell the user there was a connection problem. Every new load should fetch both lists from their first page.

Today both background tasks set result to "" after the status check whether or not the first response was "ok". Only a thrown exception produces "err". The following task's onPostExecute starts the follower task unconditionally. The follower task's onPostExecute never looks at result. It shows the list only when Config.isFinished2 is true and otherwise leaves loadingBox visible. So a non-ok response, or a failed following load, leaves the user on an endless spinner. Paging state is also never reset between runs. next_id, Config.HasNext and Config.HasNext2 keep whatever values the previous run left, so a refresh can skip the paging loops or continue from a stale cursor.

I will move result = "" inside the ok branch in both tasks. A non-ok first response then keeps result at its initial value. The comment assumes that value is "err", and I still need to check the declaration. In the follower task's onPostExecute, a new first branch handles "err". It hides loadingBox, shows btnGetList again and shows the toast "خطا در ارتباط با اینترنت". When the following task fails, I skip the follower network call and hand the error to the follower task's onPostExecute directly. We are already on the main thread, so this is fine. It reuses one failure path instead of copying the UI code, and it also runs the existing pull-to-refresh cleanup that comes before the branch. The following task's onPreExecute is the start of every load, so I reset next_id to "" and both HasNext flags to true there. Config.isFinished2 is not reset there. I need to check whether it goes back to false elsewhere, or a retry could show the list early.

Tests should pin down a few cases. A non-ok first response from either endpoint leads to the error branch with the button visible and the loading box gone. An exception does the same. Two loads in a row each start from the first page.